The player-stats adapter still reads and writes the old FieldStat.PlayerStats type. The surrounding fragment code has moved to a single player key statistic fragment, PlayerKeyStatisticFragment, which has its own PlayerStats and PlayerTeam types. FieldStatAdapter now builds that fragment, and the team adapter produces the fragment's PlayerTeam. With this adapter left on the old types, the stats list inside a field stat cannot be parsed into the fragment model, and the module is inconsistent. The adapter should produce and accept the fragment's PlayerStats and PlayerTeam, with parsing behaviour unchanged.

Right now PlayerStatsFragmentAdapter is an Adapter<FieldStat.PlayerStats>. Its fromJson collects a nullable FieldStat.PlayerTeam and a set of Int fields. It calls missingField for required fields such as goalsConceded and builds a FieldStat.PlayerStats. toJson writes team through PlayerTeamAdapter.obj().nullable(), so a null team comes out as JSON null. The documented contract is that team and saves may be absent or null, everything else is required, and the RESPONSE_NAMES order sets the indices, with saves at 5 and goalsConceded at 6.

The need comes from the model move. FieldStatAdapter now returns PlayerKeyStatisticFragment and types its stat list as PlayerKeyStatisticFragment.PlayerStats. PlayerTeamAdapter now returns PlayerKeyStatisticFragment.PlayerTeam. If this adapter still declared FieldStat types, the team local would not accept what PlayerTeamAdapter gives back, and it could not feed the new stat list. One option is a conversion layer between the old and new types, but that keeps a parallel model alive for no gain. Instead I retype the adapter's generic parameter, the team local, the constructor call and the toJson value parameter to the fragment's nested types. The field names, index mapping, missingField checks and null-writing stay as they are.

I still need to check that PlayerKeyStatisticFragment.PlayerStats has the same constructor parameters and nullability as the old class. I also need to check that whatever reads the stat list in FieldStatAdapter uses this adapter. Any remaining references to FieldStat.PlayerStats elsewhere should be found and moved too. A test should round-trip a stats object and cover several cases: a missing team or saves, an explicit null team, a missing goalsConceded that makes the parse fail, and toJson writing "team": null.